The view-binding classes, FragmentProfileBinding among them, refer to their layouts and view IDs by raw integer literals such as 2131558609 and 2131362314, both in the lookups and in the "missing view" bookkeeping. Nobody can tell which view a number stands for without looking it up. The compiler also cannot catch a stale or mistyped value when resources are added, removed or renumbered, and a wrong ID would only show up at runtime as a null lookup or a misleading error. The bindings should refer to layouts and IDs by their resource names, so they are readable and stay correct when the resource table changes.

Right now FragmentProfileBinding.inflate inflates layout 2131558609 and then walks a chain of nested null checks. It calls ViewFinder.findChildView with a hard-coded integer for each view: the coordinator container, the five icons, the app bar, the tab container, the banner, and so on down to the divider and the ViewPager2. When a lookup fails, the matching else branch assigns the same literal to id. The comment after the chain says the first missing view in lookup order is reported, so id is what names the failure. Every ID therefore appears twice as a bare number. The only thing tying them to a view is the variable name next to them.

The cause is that nothing links these numbers to the generated R class. If resources change, the constants shift, and these literals silently point at some other view or at nothing. The compiler can't catch that. The fix is to import com.veldevio.sirius.R and replace each literal with the named field. The layout becomes R.layout.fragment_profile. The IDs become R.id.back_icon, R.id.share_icon, R.id.app_bar, R.id.mine_data_layout, R.id.view_pager_2 and the rest. I could have left the numbers and added comments, or pulled them into local constants. Comments drift and local constants just copy the problem, while R fields are checked at compile time and track the build. The sibling bindings need the same treatment: FragmentTabsBinding, FragmentPagerBinding, TabPagerBinding4, SearchTabsBinding, and probably others.

Mapping each number to a name needs care, because some names carry suffixes: container_2, tab_layout_2, divider_2, view_pager_2. Other bindings use plain tab_layout and view_pager for different numbers (2131363020 and 2131363365 rather than the profile's 2131363018 and 2131363369). Where a number has a suffixed name I take that name and don't reuse the unsuffixed one. Getting this wrong would swap in a valid but different ID, and everything would still compile. Each else-branch assignment also has to match the lookup it guards. Otherwise the error message names the wrong view, which is exactly the confusion this work is meant to remove.

Behaviour otherwise stays the same. The lookup order, the nesting and the null checks don't change, and neither does the constructor call with its argument order. The divider is still fetched as a plain View, so any view type under that ID passes. The RelativeLayout cast of root still happens only after every lookup succeeds, so a wrong root type still surfaces as a ClassCastException rather than the missing-view message. The coordinatorContainer and actionContainer lookups are required but their views are not passed on, and that stays as is. I am not fixing the fact that only the first missing view is reported.

One thing to confirm: R.id.container_2 and the other suffixed names really exist in the resource table with the intended values. The build will fail if a name is missing, which is the point. A name that exists but points at a different view won't be caught by the compiler, so I'll spot-check those against fragment_profile's XML.

For tests, a good one inflates FragmentProfileBinding against the real layout and asserts that every field is non-null and of the expected type. Another inflates a layout missing one of the views and checks that the NullPointerException message contains that view's resource name, for example view_pager_2. That pins down the error-path IDs as well as the lookups.